When the home page refreshes and the current video card starts playing again, the player's bottom progress bar is not shown, so the card looks inactive. After that refresh, the playing card should show its bottom bar as it does during normal playback.

Right now the home view calls play() on currentVideoPlayer and then showControls(). That is not the bar the user expects. MyVideoPlayer already has showBottomBar(), which runs the show animation on bottomBar and also shows the start button unless loadingBar is visible. It also has reset(), which brings back the played-count and duration overlays and hides the bar. Both methods are private, so the home view can't reach them. The simplest fix is to make them public and have the home view call showBottomBar() directly. Copying the animation logic into the home view would be worse, and a new public wrapper would add nothing.

One oddity: the home view checks currentVideoPlayer for null only after it has already called play(). I'm keeping the change narrow. Other callers that use reset() probably need a look too. A test should check that after a refresh the bottom bar is visible, and that the start button stays hidden while loading.